The home screen loader calls API service methods under generic names such as getAllPower, getHomePower, getBindDoctorList, getHomeData, getMessageList and fetchBannerList. The rest of the app is moving to service method names that match the backend endpoints they hit. The home loader should call the endpoint-named methods so the client and server speak the same vocabulary and each request can be traced to its endpoint.

Right now HomeLoader works in two stages. First it asks the advisory service for the assistant's full permissions and home permissions and posts them into allPowerLiveData and homePowerLiveData. When AppSession.hasAssistants() is true it also fetches the bound doctors into bindDoctorLiveData. The single value this stage emits starts stage two, which loads the home data, the doctor from homeRepository, and the notice message list. When isLoadBanner is set it also loads the banner list and posts its data. The problem is naming only: the service methods have generic names that don't say which backend endpoint they call. Across the project the service interface is being renamed to endpoint names, for example getIndexDataNew, getDoctorNoticeMsgList and getPrescriptionConfig, and this file has to follow or it won't compile.

I'll only swap each call for its renamed counterpart: getDocAssistantsPower, getDocAssistantsHomePower, getAssistantsDoctorList, getIndexDataNew, getDoctorNoticeMsgList and getDoctorBannerList. The checkSuccess wrapping, the hasAssistants guard, the isLoadBanner condition and the postValue calls stay as they are. I could have added aliases in the interface instead, but that would keep two names for one endpoint. A test should confirm each LiveData still gets the same payload, and that bindDoctorLiveData and bannerLiveData are posted only when their conditions hold. It's also worth checking that the renamed interface declarations still return the same response types as before.